The workout screen and the history screen each build the same top bar by hand: a Material 3 TopAppBar with a title and a back-arrow button labelled "Back". Each copy needs its own ExperimentalMaterial3Api opt-in and the same imports. That duplication makes the screens harder to keep consistent: a change to the back bar's look or its accessibility label has to be made in each place, and the copies can drift apart. The screens opened from Home should share one back bar with the same title placement, arrow and "Back" description, and nothing visible to users should change.

Right now WorkoutScreen's Scaffold builds a TopAppBar inline. Its title is "Week $week · Day $day", and its navigation icon is an IconButton wrapping the auto-mirrored ArrowBack with contentDescription "Back", calling onBack. Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). CalendarScreen has the same block with the title "History". The only differences are the title string and the callback, so the repeated code comes from there being no shared place for this bar.

I'll add one small composable in the ui package, next to formatClock and formatMinutes, that takes a title and an onBack lambda and renders exactly that TopAppBar. It will carry the opt-in itself. Then each screen's topBar becomes a one-line call, and both screens can drop the opt-in along with the ArrowBack, ExperimentalMaterial3Api and TopAppBar imports. I thought about passing a slot or a modifier, or exposing scroll behaviour, but neither screen uses those, so a plain String title keeps the call sites simplest. A richer signature can come later if a screen needs one.

I need to be careful with imports. WorkoutScreen still uses Icon and IconButton for its player controls, so those imports stay. CalendarScreen still uses them for its Delete button, so they stay there too. Only the imports tied purely to the bar go. Once the bar is extracted, neither screen refers to the experimental API, so removing the opt-in there should not cause compile warnings. Other screens opened from Home probably have the same pattern and still need a look, so they can be moved over too.

Tests should confirm that behaviour is unchanged. In the workout flow, tapping the node with content description "Back" should still return to Home, with the mini player showing the running workout. The title "Week 1 · Day 1" should still appear, and the history screen should still open and behave as before. Robolectric compose tests that drive the app through those labels will catch any drift in the description or the title.